Sharing an attachment from a received message does nothing useful when the file has not been downloaded to this device yet, for example a PDF a colleague sent. The share sheet should still work. Choosing "Share" on such a file should fetch it from the server first and then open the share sheet with the stored file, so users never need to open the file before they can share it.

Today the share entry in the attachment options menu calls app.attachments.AttachmentActionLambda(opener, att, 1)(att) directly. That works for files already on disk, such as my own uploads or files I have opened before. For a received file that has never been fetched, there is nothing local to hand to the FileProvider, so the share sheet has no usable file. I keep the existing lambda as the actual share step. Before calling it, I check whether the file exists, using att.localPath if it is non-blank and otherwise attachmentRepository.getLocalPath(att). If it exists, I share immediately. If not, I start the normal downloadAttachment(att) and observe getAttachmentLiveData(att), sharing once the state reaches Downloaded. I reuse the existing download path instead of adding a second fetch in the share code, so progress and the stored path stay consistent with opening the file.

The observer has to remove itself on Downloaded and on Failed. Otherwise a later re-download would trigger an unexpected share, or a failed fetch would leave it attached. It is bound to the activity lifecycle, so leaving the screen drops it. The test should confirm that nothing starts right after tapping Share, that the download work is enqueued, and that once the work runs, the chooser's EXTRA_STREAM opens to the served bytes. FileProvider's static path cache needs clearing between tests.